Each OAID lookup, whether on the Oppo content provider, other Oppo providers, Huawei, or the shared base class, creates a single-thread executor that is never shut down. Repeated lookups can pile up idle worker threads. Once its one task has finished, each executor should let its thread go.

Today, OppoContentProviderImpl runs its provider call and package lookup through Executors.newSingleThreadExecutor().execute(...) and drops the executor straight away. The listener is answered through postOnMainThread. The same pattern appears in OaidAbs, OppoManagerProviderImpl, OppoIdProviderImpl and HuaweiIml, so every uncached call starts a new executor. Nothing ever calls shutdown on it, so its thread may stay around after the task is done, and these threads can add up over many calls.

The smallest fix is to keep the executor in a local ExecutorService, submit the Runnable, and call shutdown() right after. That call lets the task already queued finish and then stops the thread. It does not block the caller. I could instead share one executor or use a plain Thread, but that would change how concurrent calls behave. Keeping one executor per call keeps today's behaviour. A test should check that the listener still gets its result, and that the worker thread ends once the task completes.